The ancient iron golem test only checks the village-distance spawning condition. Nothing checks that the golem's biome modifier data file actually spawns this entity. A typo or stale id there would silently stop natural spawns, so the test should catch it.

The existing test in CreaturesTest adds a village position to the level. It then asserts that AncientIronGolemNaturalEntitySpawningConditionProcedure.execute returns true at height 64 near that village, false at 65, and false in the client level. That covers the condition procedure but not the data side. The biome modifier JSON under data/tetra_nova/forge/biome_modifier is what ties natural spawning to the entity. If its spawner type drifts from the registered id, the condition logic is never reached, and the current assertions still pass.

I'll extend the same test method instead of writing a new one, since it is already about golem spawning. I load the JSON from the classpath as a resource and parse it with Gson's JsonParser. I take spawners.type and compare it to TetraNovaModEntities.ANCIENT_IRON_GOLEM.getId().toString(). Reading the resource checks the file that actually ships. The assertion expects spawners to be a single object, not an array. If the file uses an array, I'll need to index into it. A missing resource would fail with a null stream, which still surfaces the problem.